The book-detail data class is named BookDetailViewModel2. That name suggests a second view model, but the class is really a repository: it wraps BookDetailService calls and returns response data. This misleads anyone reading the DI wiring or the view model. The class should be renamed to reflect its role, and every consumer and factory should stay consistent with the new name.

BookDetailModelFactory is a Factory over BookDetailViewModel2. Its get() reads the service from the provider at call time, and newInstance builds a fresh BookDetailViewModel2 from a service passed in directly. The class itself is an ApiRequestExecutor whose loaders call BookDetailService, so "ViewModel2" is simply the wrong name. I'm renaming the class to BookDetailRepository rather than adding a typealias or a subclass. A rename keeps one clear type in the injection graph and avoids two names for the same binding.

In this factory I'll change the generic type, the return type of get(), newInstance, and the class doc. Everything else has to follow. BookDetailViewModelFactory's provider field, constructor, create and newInstance change type. BookDetailViewModel's constructor and import change. The call sites there also need to match the liveDataCallBack parameter names (block, successFun, failFun, showState), and the execute type arguments become nullable. The class is also being moved, so imports need a look. A check should confirm that each get() still returns a new instance and that the view model resolves with the renamed dependency.